This call-report screen does not build cleanly and is hard to maintain. Its logging, toast messages and reactive request chains call methods whose names are unclear, such as a, W, S0, c1, H0, a1 and Schedulers.d, and these do not match the library APIs the rest of the app is moving to. The history screen and the word-translate dialog have the same problem. The screen should use the standard, readable Timber, ToastUtils and RxJava calls and the view model's normal translate entry point. Behaviour must stay the same: the same retry counts, background loading with results on the main thread, and error toasts.

The activity has three request chains. The translate call on a message row goes through viewModel.postTranslate2, then S0(3), c1(Schedulers.d()), H0(AndroidSchedulers.mainThread()) and a1 with success and error lambdas. getData uses getCallReport2 with the same scheduler and subscribe pattern but no retry. The statistics request uses getCallReportStatistic2 with S0(2). Around these, logging goes through Timber.tag(...).a(...) and user-facing messages go through ToastUtils.W. None of these names say what they do. The chains only read sensibly as "retry, subscribe on a background scheduler, observe on main, subscribe" because of where they sit.

The cause is simply that the call sites use these opaque member names instead of the public API. They don't line up with the library surface we compile against. The same pattern appears in the history fragment, the call activity and the word-translate dialog, so this is a shared cleanup and not a one-off. In the dialog, the ExoPlayer imports and the listener type need the same treatment.

I'll map each call to its readable equivalent by position in the chain. S0(n) becomes retry(n), keeping 3 for translate and 2 for statistics. c1(Schedulers.d()) becomes subscribeOn(Schedulers.io()). H0(mainThread) becomes observeOn(AndroidSchedulers.mainThread()). a1 becomes subscribe with the same two lambdas. ToastUtils.W becomes showShort, and Timber's .a becomes .d, since these are diagnostic messages about playback, history paging and errors. I'm choosing this over wrapping the chains in a helper or extension: the history fragment and dialog repeat the pattern inline, and a one-to-one rename keeps the change easy to review. Refactoring the threading can be done separately. For the translate request I'll call viewModel.translate. The history fragment needs the same entry point, so the view model has to offer it. I'll confirm its return type still carries isSuccess, data and message the way postTranslate2's result does.

I'm deliberately leaving getCallReport2 and getCallReportStatistic2 alone, along with the binding accessors like mBinding?.o?.u(), T(...) and s?.p(ViewState.CONTENT). Renaming the binding fields means touching the layout and generated binding, which is a bigger change than this one. The statistics chain keeps its existing comment: the screen leaves LOADING only when that request succeeds, and failures are ignored.

Edge cases stay as they are. The error listener still returns true and resets nowPlayingPosition to -1 after notifying the row. The completion listener still refreshes only when nowPlayingPosition > -1. A null translation is still stored as an empty string. The translate error path still shows e.message even when it is null, so I'll check that showShort accepts a nullable string the way W did. Retry counts must not drift, because retrying a failed translation three times is user-visible latency.

A test should check three things. Translate retries exactly three times and statistics exactly twice before reaching the error handler. Results are delivered on the main scheduler, which I can verify by overriding the Rx schedulers in tests. A failed translate or playback error produces a short toast with the expected text. It should also check that a successful translate writes the text into the row at the given position and refreshes only that item.